Several names in the game code misdescribe what they hold, and this makes the pickup and NPC logic hard to follow. The goods table that collision handling reads when an item is picked up holds the amounts added to score, HP and energy, yet it is named as if it held durations. The NPC flag that collision checking sets when the player is close is named after flipping or clicking. Both should be named for what they actually do, with behaviour unchanged.

In the collision checker, a goods item whose type is 2 or 3 adds `GoodsItem.typeDurations[deltaY]` to the score. Type 0 adds it to HP and type 1 adds it to energy. The GoodsItem constructor also copies the same entry into `amount`. Nothing treats these values as a time. The item's lifetime is the separate `lifeTicks` of 150. So `typeDurations` is really a table of amounts, and I rename it `typeAmounts`, along with the comment that lists what `deltaY` indexes.

For NPCs, the checker calls `setFlipped(true)` when the player is within range on x and on the ground line, and `setFlipped(false)` otherwise. In NpcSprite that only sets `bClicked`. The sprite reads it to decide whether to show the hint and whether to loop its animation. Nothing is flipped or clicked, so I rename the field and setter to `playerNear` and `setPlayerNear`.

This is a pure rename, not a new accessor or a change to semantics. The table values 50, 100, 200, 100 and every condition stay as they are. I still need to check the project for any other callers of the old names. The same cleanup also renames other misnamed tables elsewhere. A test should confirm that picking up each item type adds the same amount as before, and that the NPC hint still appears only when the player is near and no menu is open.